On the station screen, two failures currently go unnoticed or crash. When the open-status request fails, nothing happens and the user gets no feedback. When a transaction's description is not valid JSON, or parses to null, reading the POS transaction number throws and can crash the app. The screen should show an error for the failed request, and quietly skip the store info when the description is malformed.

The subscription that calls showOpenStatus has an empty error lambda, so a failed open-status call is swallowed and the view never learns about it. The fix is to call view?.showError() in that lambda, using the same nullable view access as elsewhere in the presenter. In the transaction branch, otherTransactionTypeDescription is fed straight into gson.fromJson with a Map<String, String?> type token and then indexed with [posTransNumberKey]. Gson returns null for a null or empty input, and that index then throws an NPE. Malformed JSON throws JsonSyntaxException, which is a subclass of JsonParseException.

I want a local fallback, not an error screen. A bad description should only mean there is no transaction number, and the existing transactionNumber?.let already skips showStoreInfo when the value is null. So I treat the parse result as nullable, use ?.get(posTransNumberKey), and catch JsonParseException to return null. Tests should cover: a failed open-status emission calls showError; malformed JSON, a null description and a map missing the key each produce no showStoreInfo call and no crash; a valid map still shows the number.